The structure code for the critical loom (check, construct and survival build) holds the machine's critical state in a variable named `local`, which says nothing about what it contains. The same kind of misleading naming shows up in nearby classes: a position helper called `world`, a scaled value called `opposite`, a "covered" flag called `funded`, a clamped tick count called `eighthDuration`, and a constructor parameter called `loss` that is really solder. These names make the code harder to read and review. They should be replaced with names that describe what each value is, with no change in behaviour.

In `CriticalLoomStructure`, the methods `check`, `construct` and the survival-build method each start by reading `host.getCriticalState()` into a variable called `local`. That variable then drives everything that follows. It is passed to `CriticalGeometry.isV2`, to `voxels`, to `matchesVoxel` and to `top`, and `getControllerY` and `getControllerFacing` are called on it. The name `local` only says that the variable is local, which every local variable is. A reader gets no hint that it is the machine state that picks V1 or V2 geometry, so I'm renaming it to `state` in all three methods.

I have to leave the logic alone while I do this. The V1 fallbacks stay the same: A=7 and C=1, and in `check` the top defaults to 35 while construct and survival build pass 35 straight through. The V2 branches keep calling `CriticalStructureAlignment.controllerA` and `controllerC` with `host.isKindSelector()`. The check order also stays as it is: facing first, then every voxel, then the definition check. The early returns don't change either, including the -1 from survival build when there is no tile. One thing to confirm is that none of these methods already has a field or parameter named `state`. Within the methods I'm editing there isn't one, so the rename doesn't shadow anything there.

Other classes in the same group have the same problem, so I'll fix them together. In `CriticalMachineState`, the private helper `world(Voxel)` packs a voxel's world coordinates into a long. It sits next to the `worldObj` field and reads as if it returned a world, so I'll call it `worldPosition`. Because it's private, the callers in `loomPositions`, `allProtected` and the repair loop are the only ones that need updating. In `CriticalConstructionDebugPolicy`, the value `opposite` is actually the baseline multiplied by a speed factor, so it becomes `scaled`. In `CriticalConstructionLedger`, the flag `funded` records whether some budget stack covers the needed stack, so `covered` fits better. In `CriticalStellarPolicy`, `eighthDuration` holds ticks clamped to [8, 800], which makes `clampedTicks` accurate.

In `CriticalShellCatalog`, the `Family` constructor takes a parameter `loss` and stores it into `solder`, and a doc line exists only to explain that mismatch. I'll rename the parameters to `seconds` and `solder`, assign them through `this.` because they now share names with the fields, and drop that doc sentence. The part of the comment about the "v2_" prefix stays.

Since none of this is meant to change behaviour, the existing structure, ledger and cost tests should pass without edits. If I want something pinned down specifically, there are a few cases worth locking in:
- `check` and `construct` return the same results for both V1 and V2 states.
- The stellar cost is still ceil(eu * parallel * clampedTicks / 8000), with the clamp applied at both ends.
- The debug scaling is still clamped to `Integer.MAX_VALUE`.
- `Family` still stores `seconds` and `solder` in the right fields.

That last case matters most, because a swap there would compile without any error.